Before the app goes further, the user should have to accept the user agreement, but only on the very first launch. Today the caller has no single place to ask for that consent. Later launches should go on right away, and if the user refuses, the caller needs to be told so it can stop.

Right now LoginCallbacks only holds callback interfaces such as the one with onRetry. There is no shared way to gate startup on agreement consent, so each caller would have to read the first-open preference and show the dialog by hand. I plan to add a static register method that takes a listener with onAgree and onCancel. It reads SpHelper's "FIRST_OPEN_APP" boolean, which defaults to true. If that flag is already false, it calls onAgree at once. Otherwise it shows UserAgreementDialog on the top activity from AppActivityTracker.

The flag is written to false only when the user agrees. A cancel therefore asks again on the next launch instead of counting as consent. Cancelling just passes through to onCancel. The top activity could be null if nothing is in the foreground yet, which probably needs a look at the call sites. Tests should cover three cases: the immediate onAgree once the flag is false, the flag flipping only on agree, and the cancel path leaving the flag at true.